The ads service misbehaves in two situations. When the server is unreachable, each retry reloads the saved configuration and restarts the service even though it is already running, which re-plans ads and can queue duplicate push-ad work. When the configuration has no perediocity (zero), the next planning is scheduled for the current day, so it runs again right away instead of tomorrow. In-flight configuration fetches should also stop when the service is destroyed.

In the failure path of the configuration fetch, the service falls back to savedConfiguration, calls setConfiguration and then restart() every time, before posting a retry after GET_CONFIGURATION_RETRY_DELAY. If the first fallback has already started the service, each later retry tears down and rebuilds the schedules. That can leave extra getAndDisplayOwnPushAd callbacks pending. I'll call restart() only when getCurrentState() is not EServiceState.STARTED. A full rework of the retry flow isn't needed. Separately, onDestroy leaves the getConfiguration task running. I'll cancel it there if it exists, before stop(). Probably also worth checking that Configuration.equals compares pushAdsEnabled, so that configuration comparisons notice push changes.

For planning, the next run is set to 00:01 of the current day plus perediocity days. With a missing or zero perediocity, that time is already past, so the delay is negative and the runnable fires at once, over and over. Clamping with Math.max(1, …) always puts the next run on a later day. Tests should check that the next scheduled task lies in the future with no perediocity, and that a manual configuration retry after recovery leaves no pending own-push-ad callback.